The reward overlay singleton keeps holding the last activity and its views after that activity is destroyed. isShow can then report a stale state, and finished timers pile up in the map. Once the activity goes away, the overlay's state should be released so it no longer reports itself shown.

RewardBaidu is an object that registers as Application.ActivityLifecycleCallbacks and keeps `activity`, `fl`, `timer`, `timerA` and `timerTv`. Today onActivityDestroyed is empty, so those fields outlive their activity. isShow starts with `activity?.run`, so it keeps going with a dead activity instead of returning false. The destroy path also cancels `timers[curTag]` but leaves the entry in the map, so cancelled timers build up.

In onActivityDestroyed I clear the fields only when the destroyed activity is the recorded one. A destroyed activity that was never recorded must not wipe live state. I also remove the cancelled timer from `timers`. RewardTask has no lifecycle hook, so it gets the same clearing inside its destroyReward. I'll update the isShow doc to match.

A test should destroy the recorded activity and check that isShow returns false. It should also destroy some other activity and check that the state is kept, and check that `timers` no longer holds the cancelled tag.